The history list pages incorrectly. When two replies come back for the same page request, the page counter moves forward twice and a page gets skipped. When the server answers with no body, the pull-to-refresh spinner never stops and load-more hangs. Each page should advance the counter once, and an empty reply should end both the refresh and the list.

Right now loadHistory sends currentPage, and onSuccess bumps it with currentPage++ whenever the result is non-null. If the same page gets two success callbacks, for example from overlapping requests or a repeated delivery, the counter advances twice and the next load skips a page. I capture the requested page in a local before sending and set currentPage = page + 1 on success. That way any number of replies to one request lands on the same next page. I prefer this to a request-in-flight flag because it fixes the counter without changing when loads may start.

The null branch currently does nothing, so historySrl never finishes refreshing and loadMoreModule stays in its loading state. I treat null like an empty page: I finish the refresh and call loadMoreEnd(true). Tests should check that two successes for one page leave currentPage at page + 1, and that a null result ends both the refresh and load-more.